The on-demand playback info provider no longer fits the sounds media player's API. The player now exposes position and duration as properties and offers a progress-change listener collection, so this provider has to follow suit. Broadcast playback metadata needs to keep updating as progress changes.

Right now OnDemandPlaybackInfoProvider reads currentPosition() and duration() as function calls on soundsMediaPlayer. In register() and unregister() it attaches and detaches infoListener through playbackInfoChanged(). The player's surface has moved to property-style access: currentPosition and duration are plain properties, and listeners are kept in progressChangeListeners. The old calls therefore no longer line up. I am switching to the new members directly and not adding a local adapter, because a shim would only keep the outdated shape around.

The listener has to be the same instance in both register() and unregister(), otherwise removal does nothing. That already holds, since infoListener is a val. The third field of BroadcastPlaybackMetadata remains 0. Any other callers of the old player methods still need checking. A test should show that a progress change fires playbackInfoChanges with the player's current position and duration, and that nothing fires after unregister().